Calls to Intrinsics.areEqual across the codebase, including the equals method of AnswerRegionBounds, wrap both arguments in redundant (Object) casts. The casts add noise and make simple comparisons harder to read. They should be dropped everywhere, with equality behaviour left exactly as it is.

In AnswerRegionBounds.equals, height, width, x and y are each passed to Intrinsics.areEqual with an explicit (Object) cast on both sides. The same pattern shows up in many other equals methods and helpers, such as DateUtils.isSameDay, MethodFilter.matches and VersionChecker. The casts change nothing. Java boxes or widens the arguments to Object anyway, and the method is null-safe, so removing them keeps the same overload and the same result. Two nulls still compare equal and a null against a non-null is still unequal.

I am doing this as a mechanical cleanup across every file that has the pattern instead of rewriting the comparisons with Objects.equals. That keeps the logic identical and the review easy. One thing I still need to check is whether any areEqual overload with a narrower parameter type exists. If one does, dropping a cast could change which overload is chosen. Otherwise, the existing equality tests, including pairs with null fields, should pass unchanged.